When the device state monitor starts, its initial battery status and temperature should come from the current battery broadcast. Today they rely on whatever the combined battery/power-save registration hands back, which is not guaranteed to be the battery intent. So the first readings can be wrong or stay 0 until a later update arrives. Reliable first values matter because the game reads them immediately, and tests need to check them.

Right now `registerMonitor` registers this receiver on the application context with a filter that holds `ACTION_BATTERY_CHANGED` and, from Lollipop on, `ACTION_POWER_SAVE_MODE_CHANGED`. It then reads `EXTRA_STATUS` and `EXTRA_TEMPERATURE` from the returned Intent. That return value is only "a sticky intent matching the filter". With two actions in the filter, I would rather not rely on which one comes back or on how a given platform or test shadow answers. The seeding really depends on one specific sticky broadcast, so I want to ask for exactly that.

My plan is to query the sticky battery intent first with `registerReceiver(null, ...)` and a filter for `ACTION_BATTERY_CHANGED` alone. A null receiver registers nothing, so nothing needs unregistering. After that I register the real receiver with the combined filter and ignore its return value. I keep the null check, so both fields still fall back to 0 when there is no battery broadcast. Both calls use the application context, which matches the existing note that `unregisterMonitor` must use the same context; I still need to check that it does. The real registration still receives later battery and power-save updates through `onReceive`. A test should send a sticky battery broadcast with known status and temperature before the activity starts, and assert that the monitor's fields hold those values. It should also cover the case with no sticky battery intent, where both fields are 0.